The expected visitors screen never contacts the server. The visitor list always comes up empty, and every check-in attempt ends in the "retry" toast, because both background tasks hand back an empty result without sending anything. Guards at the relation office cannot see or check in anyone who was pre-registered.

The screen should fetch the expected visitor list for the logged-in office and send real check-ins. After a successful check-in, and when the user goes back by the on-screen back icon or the system back key, the app should land on the relation office screen in a fresh state.

Right now both AsyncTasks in expectedVisitor do nothing in doInBackground and return the empty string. In the list task, onPostExecute then builds a JSONArray from that string, which throws. The catch logs the error and the list stays empty. In the check-in task, the same parse failure falls into the catch that shows the retry toast. Nothing is wrong with the parsing or the UI. There is simply no request, so the fix is to make the calls.

The request needs the office's credentials and identity. UserSessionManager holds those, and the other screens in this change also use it with SendDataToServer. I create a UserSessionManager in onCreate and build a JSONObject in each task. The fields are username, password, office_id, office_name and device_id, taken from getShareDetails() at indices 0, 1, 3, 4 and 7, plus a method name. For the list the method is expected_visitor_list, with a date taken from a java.sql.Timestamp of now. For check-in it is expected_visitor_checkin, with employee_Name, employee_mobile, visitor_id, visitor_name, visitor_mobile and purpose taken from params[1] to params[6], and whenCheckedIn set to the current timestamp. The URL comes in as urls[0] and params[0], so the callers' execute arguments stay as they are. I send the device_id from the session, not the ANDROID_ID field the activity already reads, because the server probably matches it against what was stored at login. That is worth confirming. I call getShareDetails() once per field to match the style elsewhere. Reading it once into a local would be tidier, but it is not needed here.

Failure handling stays as it is. I wrap each request in a try/catch on Exception. If the post throws, or a session index is missing, result stays "", and the existing onPostExecute paths take over: an empty list for the first task and the retry toast for check-in. I do not add new error UI. Whatever executeHttpPost returns on a network or server error still goes through the same JSON parsing, and malformed input already ends in those same catches.

On navigation, a successful check-in currently calls finish(). That drops the user back on whatever screen was below, which is not refreshed. I could refresh this list in place or use startActivityForResult. However, the user is meant to go back to the relation office screen, and starting RelationOfficeActivity explicitly before finish() makes sure it is rebuilt. I do the same for the imgBack click and override onBackPressed, so all three ways out behave the same. One thing still needs a look: if the caller's RelationOfficeActivity instance is still on the back stack, this stacks a second one. I need to check its launch mode, or whether the caller finishes itself, before I consider this done.

Besides this file, the manifest must already declare RelationOfficeActivity, and the Intent, Timestamp, Date and session-manager imports need adding here. The switch on the check-in response code for cases other than 0 is left alone.

A test should pin down the exact keys and method strings in both payloads and that each value comes from the right session index and the right param position. It should check that the posted URL is the first execute argument. A successful check-in and both back paths should start RelationOfficeActivity and finish this activity. A thrown exception during the post should leave the list empty and, for check-in, show the retry toast.